Two reminder notification bugs need fixing. When an alarm notification is shown again with different data, dismissing it reports the alarm's earlier message. Notification channels created with vibration turned off still vibrate. Dismissal should carry the current alarm data, and the vibration setting should be respected.

There are two separate causes. In AlarmNotifier the PendingIntent for the delete intent is built with flags starting at 0, plus FLAG_IMMUTABLE on S and later. So when an intent already exists for the same alarm id, the system hands back the old one with its old "SDKAlarmWrapper" extra. Starting from FLAG_UPDATE_CURRENT makes the extras get replaced, and FLAG_IMMUTABLE is still OR'd in on newer versions. A new request code per show would be the other option, but the id is shared deliberately, so updating the extras is the cleaner fix. In AlarmNotificationBuilder, enableVibration(isVibrationEnabled) runs before setVibrationPattern, and setting a pattern turns vibration back on. The fix is to call enableVibration after the pattern for both the reminder and message channels. The PIN channel probably deserves a look too.

Tests should cover both fixes. The existing dismissal test should show the same alarm id -1 again with a new message, fire deleteIntent, and expect the new message to be reported. A separate test should create the channels with vibration off and check that shouldVibrate is false on "reminder" and "message".